The in-feed placement teaser base class and its presenter are internal, so view holders in other modules, such as the WhatsApp placement holder, cannot extend or reuse them. In-feed placement code also imports InFeedPlacement from several different packages. Make these types usable across modules, referring to one shared placement type.

Right now BaseTeaserGarlaTraViewHolder is an internal abstract class built on TeaserViewHolder and taking a GarlaTraPresenter, which is also internal. A subclass in another module can't extend a holder whose constructor takes an internal type. So both need to become public, and the presenter stays open because a placement-feature subclass overrides it. Moving them into one shared module was another option, but that would spread the change much further than just widening visibility. The import of InFeedPlacement from the placement package also moves to feed, matching the WhatsApp holder and the placement presenter, which switch over from infeed, and the new event types.

Other things have to follow. The WhatsApp holder's clicks import moves to viewevents, and the placement presenter reads topicId as a property. Anything else still importing the old packages probably needs a look too. A test should check that an outside-module subclass compiles and that dismiss events carry the feed placement type.